The lifecycle tracking code passes activity and fragment event names around as bare string literals ("CREATE", "RESUME", "PAUSE", "STOP"). The same strings appear where the filters are configured at setup and again in the listener that reacts to each event. A typo or rename on either side would silently stop page tracking, and nothing would catch it at compile time. The same problem affects the stored user id key, which is written as a literal in more than one place. The event names should come from one shared definition that every part of the SDK refers to, so the configured filters and the handlers cannot drift apart.

Right now SolsanexLifecycleListener matches in onReceiveActivityEvent on the literal strings "RESUME", "PAUSE", "STOP" and "CREATE". Its fragment callback compares against "RESUME" and "PAUSE". The setup code independently builds the activity filter from the same four literals and the fragment filter from "RESUME" and "PAUSE". That only works because both sides happen to spell the strings identically. If anyone edits one side, events are filtered out, or they arrive and match no branch. Either way, page timing and the previous-activity bookkeeping quietly stop, with no error.

I want a single home for these names, so I'll add an ActivityEvent holder under the trackers events package. The when branches, the fragment comparisons and the setup filters will all reference its members. Because `when` on a String and the `==` comparisons still compare string values, the entries should probably be const String values rather than an enum. That keeps the existing `event: String` signatures and the LifecycleObject builder's list-of-string filters working without touching their types. An enum would mean changing the callback interface and every place that produces these strings, which is a bigger change than this cleanup needs. The values have to stay exactly the strings the lifecycle source emits. I still need to check where LifecycleObject produces them, and probably point it at the same constants. The fragment path reuses the activity RESUME and PAUSE names, which is fine as long as the fragment source emits the same strings. The user id key gets the same treatment through a CoreConstants entry, so reads and writes cannot diverge.

A test should drive the listener with each constant and assert the expected side effects. CREATE should clear the page title and set the current activity, and PAUSE should capture previousStartTime. It should also check that the filters built at setup contain exactly the events the listener handles.